Nothing checks today that a match's collected videos and GIF highlights actually show up when someone opens them from the live match screens. A regression there could go unnoticed. Cover both screens against the test backend: opening a match by id should list its videos and its GIFs, with the content visible and no empty-state message.

The live video screens test already drives activities through Robolectric against the backend fixture. It checks things like a published video's videoParam, but it never opens MatchCollectVideoActivity or GifListActivity. I want one test that starts each screen for match "5001" the way callers do, through its static start helper via startedBy. It then awaits until the loaded list has two entries. With the fixture data that should be the Haaland goal video in the second video slot and the 56th-minute saved Saka shot in the second GIF slot. I'm assuming the backend fixture serves exactly those items; I still need to confirm that.

The GIF screen hosts a GifListFragment inside R.id.content, so I reach the list through the fragment manager rather than the activity. I'll use the fully qualified fragment name rather than adding an import. The test should pin down the number of items, the order, which field is shown (video_name, title), and the visibility state. The video screen's emptyText should be GONE and the GIF fragment's ptrFrameLayout should be VISIBLE. This relies on the fields videos, gifs and binding being reachable from the test, which I still need to check.